The GameManager methods that register the purchase listener and start a purchase have generic, misleading names (forwardEvent, forwardMessage). Anyone reading the shop, prize dialog or tests has to open GameManager to learn they are about billing. They should be renamed to say what they do, with every caller and test updated.

Today GameManager.forwardEvent takes a MessageHandler and, when kMainRun.billingEnabled is set, works with the billing observer. The caller code treats it as registering that handler as the one that hears about purchases. forwardMessage takes a product id string and passes it to kMainRun.billingObserver.requestPurchase, but only if billing is enabled and the observer is not null. Neither name says any of this. I'm renaming them to setPurchaseListener and requestPurchase, and calling the parameter itemId instead of message. I'm leaving the bodies alone, so the silent-drop behaviour stays exactly as it is. The doc comment that cross-references the second method gets its name updated.

The callers are ShopScreen (buyPack and its reset path), PrizeDialog and the two test spots in OutsideTest that set Graphics.store as the listener before buyPack(2). Other call sites probably exist, so I'll search the project. These are static methods, and a leftover reference would fail to compile, so I can't miss one quietly. The existing tests cover both paths: one checks that loading becomes true and the purchase completes, the other that loading ends up false when billing can't bind. That is enough to show the rename changes no behaviour.